The boolean in SharedState is named `flag`, which says nothing about what it means. It is true once the height shift has reached 24, i.e. when the view is shifted. The field should carry a name that says this, so the player movement rules and the tests read clearly.

Today `SharedState.flag` is set true when mode 1 drives height up to 24, and false when mode 2 brings it back to 0. Player.update uses it to decide whether moving left clamps at x 5 and can start mode 1, or whether moving right clamps so x + 31 stays at 290. The PlayTest already describes this as "the view shifted", so the state has a meaning but its name does not show it. I'm renaming the field to `shifted` instead of only adding a comment, because every reader of `if (!SharedState.flag)` then has to look the meaning up.

This is a pure rename. Every reference has to move with it: the declaration and its class comment, Player's branches and the comments that say "flag", the reset in GameScreen, PlayerTest's setUp and assertions, and PlayTest's hold conditions. No behaviour changes. The existing tests already check that the field is true at height 24 and false at 0. They only need the new name, and should pass unchanged otherwise.